The request classes still build against the old `config.DebugConfig` and `protobuf.ProtobufObject`, which no longer match what the network layer and wire messages use. AddVehicleRequest, like the other requests, needs to compile against the current server-config and nano protobuf types so it keeps registering vehicles from the scanned aztec content.

AddVehicleRequest sets `serverConf` to a `DebugConfig` and builds a `LabeledEnvelope`. The header goes into `meta` and the aztec string is passed through unchanged as the label. Its `createProtobufObject` is typed as returning `ProtobufObject`, and `DebugConfig` is imported from `config`. The shared base and the generated messages probably now work with `app.network.serverconf.DebugConfig` and `com.google.protobuf.nano.MessageNano`, so the old imports and the old return type no longer fit.

I'll keep the fix to imports and the declared return type, and leave the envelope building and the field assignments alone. I could add a compatibility alias for the old types, but that would only hide the mismatch. The other request classes are moving to the same two types, so I do the same here. I still need to check that `LabeledEnvelope` really extends `MessageNano` and that `ProtobufRequest` expects that type. A test should pin down that the built message has the header in `meta` and the aztec string unchanged as its label.